Drawer item identifiers are scattered across fragments and MainActivity as bare integers such as 6, 16 and 18, so nothing ties a screen to its drawer entry. Each screen and the drawer's click handling should refer to named drawer items instead, so the link stays clear and doesn't drift when items change.

Right now ProfileScreenFragment's provideDrawerItemPosition returns a literal 6. MainActivity's onItemClick switches on the same literal to open the profile screen, but nothing ties the two together. The same pattern runs through the home, add-funds, cycle status, promotions, change/reset password, report and web view screens. MainActivity even carries a comment explaining that 16 means promotions. A typo or a renumbered drawer item would silently highlight the wrong entry. I'll give the drawer class itself named constants, one per item plus a "none" value for the web view default. Then every fragment and the switch in onItemClick reference AppDrawer.PROFILE and so on, so the owner of the identifiers also defines them.

The constants have to be compile-time ints so they still work as case labels in onItemClick, which casts getIdentifier() to int. Their values must match whatever AppDrawer currently assigns when building the items. That code probably still needs a look, so the item-building code should use the same constants. Both ChangePasswordFragment and ResetPasswordFragment map to the change-password item, and that stays as it is. A check worth pinning down is that each fragment's provideDrawerItemPosition equals the identifier of the item that opens it.